The view binding classes are inconsistent in how they look up child views and name their ids. Some reference a nested `R.ViewIds` class. Others call helpers from packages named `viewbinding`, `bindings` or `o3`, through oddly named members like `a_2.a`. This makes the bindings hard to read and fragile to build. Every binding should use the standard AndroidX view binding lookup and the ordinary `R.id` constants, so they match what the library normally produces.

In this binding for the cast video publish item, `bind` walks the required children (ivRemove, ivVideoCover, postProgressBar, tvDesc, tvRepost) inside a labelled `missingId` block. It assigns each id and calls `ViewBindings.findChildViewById`, breaking out on the first null. The ids come from `R.ViewIds`, which is imported separately. `ViewBindings` comes from a bare `viewbinding` package. Sibling bindings use other unclear helpers such as `o3.a_2.a` or `bindings.ViewBindings`, and some reach the ids through `R.ViewIds` and others through `R.id`. I want to drop all these per-file variants in favour of `androidx.viewbinding.ViewBindings` and `R.id`, rather than keep an in-project helper and only rename it. The AndroidX class is already on the classpath through `androidx.viewbinding.ViewBinding`, and its generic `findChildViewById` lets the typed assignments here stay cast-free.

Here that means removing the `R.ViewIds` import and switching the `ViewBindings` import. The lookup order and the break-on-first-missing behaviour stay the same. The `ClassCastException` note on postProgressBar still holds, because the generic return is cast at the assignment. The other bindings need the same edit. Where they use explicit casts with `a_2.a`, the casts can stay. Afterwards I should check whether anything else still refers to `R.ViewIds` or the old helper packages. A test should bind a layout that has all five views, and one that lacks a single view to check that the reported missing id name is correct.